The home section adapter no longer builds. The shared diff callbacks it picks from, and the references each view holder keeps back to its owning adapter, now go by different names, so the constructors and several bind branches refer to members that are no longer there. The adapter should use the current names everywhere and behave exactly as before. Each cell type should keep its diffing strategy, and every row should keep reaching its owning adapter for the section, listener and click handling. The featured block holder's image loading should also use readable request-manager calls instead of its present unclear ones.

The adapter has three constructors. The general one chooses a diff strategy from `scrollCellType`. Types 1, 2 and 5 get the post callback from `DiffCallback`, type 4 gets the node-wrapper callback, and anything else falls back to the local `diffCallback`. The live-hero constructor fixes the type at 3 with post diffing. The video-carousel constructor fixes it at 6, also with post diffing, and stores the carousel as the section. In `onBindViewHolder`, most branches get hold of the adapter through the holder rather than through `this`, by reading `parentAdapter` on the cast holder. That adapter then supplies the section, the listener and the `PostClickHandler` target.

The build breaks because those members have moved. `DiffCallback` now exposes `postCallback` and `nodeCallback` instead of `POSTS` and `NODE_WRAPPERS`. The holders no longer share one field name for their back reference. The live event card holder and `AuthorCardHolder` call it `outer`. `LayoutViewHolder`, the feed header holder and the video row holder call it `adapter`. The compact list holder calls it `owner`. So the fix here is to follow each holder's own name, branch by branch, and to point the three `super(...)` calls at the renamed callbacks.

I could instead bring back a uniform `parentAdapter` on every holder, either as an alias or through a small shared interface, and leave this file alone. That would add a second name for the same reference in each holder for no real gain. This adapter is the only consumer I am touching, and matching the holders' current names keeps one source of truth. I am keeping the local lookups (`val adapter = ...`) so the rest of each branch stays as it is.

Two things need checking. The video row branch casts `adapter.section` to `VideoCarouselHolder` to get `glide`, so `rowViewHolder.adapter` must still be typed as `HomeSectionAdapter`, not as a plain `RecyclerView.Adapter`. Otherwise `section` will not resolve, or the cast will apply to the wrong thing. The same goes for `compactListHolder.owner`, which is passed straight to `PostClickHandler(25, ...)`, so its type has to match what that constructor expects. The fallthrough logic stays the same: types outside 0 to 5 are only valid through the carousel constructor, and the `else -> diffCallback` branch still covers types 0 and 3 and anything unexpected passed to the general constructor.

Alongside this, `FeaturedBlockHolder.bindItem` takes a request manager whose type and methods have unclear names, and it casts the builder before calling into the view. It should take Glide's `RequestManager` and chain `load(imageUrl)`, then `error(R.drawable.epoch_logo)`, then `into(imageView)`. The image choice and the visibility handling stay the same. Callers that pass the request manager probably need their types updated too, and I still need to look at other holders for the same pattern.

A test should pin down which callback each constructor path installs: post diffing for types 1, 2 and 5, node diffing for type 4, the local fallback otherwise, and post diffing for the hero and carousel constructors. A bind test per cell type should confirm that the holder's back reference is the same adapter instance that bound it. For type 6 this means the glide lookup through `section` works. For the compact list it means a click reaches `PostClickHandler` with the owning adapter. A compile check of the whole module covers the rest.